CoverImageView still imports and takes the old bean types, Material and ColorItem, while the rest of the views are moving to the new data model. Its bindCover entry points should accept the new material and draw-record types so callers compile and pass data consistently across the view layer.

Right now CoverImageView imports com.base.data.bean.Material and com.app.newziyou.bean.ColorItem. Both bindCover and bindCoverFull take those types. bindCover simply forwards to bindCoverFull with excludeCoverImg set to false. Sibling views such as DraggableItemView, ItemCoverView and CoverView, and adapters like MaterialAdapter, are moving to MaterialEntity and DrawRecord. So calls from DraggableItemView into its CoverImageView will no longer type-check unless this view moves too. The cleanest fix is to switch the imports and the two method signatures to the new types. I don't want to add overloads or adapters that keep the old beans alive.

The method bodies should keep working only if MaterialEntity and DrawRecord expose the same members the old types did. The bodies probably read fields like material.id and item.ColorDrawId. That still needs a look in the rest of the method, along with any other call sites. A build plus a quick check that a cover binds with excludeCoverImg false or true should confirm the behaviour is unchanged.